Checking a proposed user ID on the profile ID settings screen should show a progress dialog for as long as the server request runs. The dialog should close however the check ends. Success should still enable editing, and failure should still change the title text.

ProfileIdUpdateTask extends BackgroundTask<ActivityHelper> and holds the fragment and the proposed name. I still need to confirm what BackgroundTask does, but it probably gives no progress feedback. I'll make the task extend a shared ProgressTask<H>, since other screens will probably want the same behaviour. In ProgressTask, onPreExecute shows the dialog when the helper is an ActivityHelper. Both onPostExecute and onCancelled hide it, so cancelling does not leave the dialog open.

doInBackground and onPostExecute are final, so the task's logic has to move into the hooks. The request goes in request() or runTask(), and the result handling goes in onSucceeded/afterTask and onFailed. I need to check the task's current overrides and map each one across. An exception, such as ServiceException or TApplicationException, now ends up in the error field and leads to onFailed, so the failure path has to read error if it needs the cause. A test should check that the dialog shows and hides on success, false, a thrown exception and cancel, and that each outcome either enables editing or changes the title.